The admit-card list screen builds its Firebase list from cryptic helpers. The parser is f.s_2, the snapshot array is s2.b_2 and the options object is s2.c_2. The adapter overrides methods named p and r and reads rows through this.t.t(position). The code is hard to read and does not match the FirebaseUI adapter API it relies on. The Result screen has the same problem. I want this screen written against the named FirebaseUI database types and adapter callbacks, with unchanged behaviour. Each row should still show its "Name" and pass the child's key to the click listener.

Right now the activity sets up a RecyclerView with a LinearLayoutManager. It builds a parser from f.s_2, wraps admitCardRef in an s2.b_2 snapshot list and passes that to s2.c_2 as the options for a FirebaseRecyclerAdapter. Inside the adapter, p inflates single_view_layout into a NameViewHolder. In r, the code shows the progress bar and fetches the snapshot at the position through this.t.t. It takes the ref key for an AdmitCardClickListener and sets nameView from the "Name" child through android.support.v4.media.c_2.k. Then it hides the progress bar. None of these names tell a reader what they are. They probably correspond to FirebaseUI's snapshot parser, FirebaseArray, FirebaseRecyclerOptions, onCreateViewHolder, onBindViewHolder and the adapter's snapshots field.

I mean to switch to EmptySnapshotParser, FirebaseArray and FirebaseRecyclerOptions, imported from com.firebase.ui.database. I will rename the overrides to onCreateViewHolder and onBindViewHolder and read rows with this.snapshots.getSnapshot(position). I could keep the cryptic types and only add comments, but the override names must match whatever the adapter base class declares, so they have to move together with the types. ResultActivity needs the same edits in its own adapter. It already uses onBindViewHolder, so there only the types and the snapshot access change. The other screens that use this pattern probably need the same treatment, and I still have to check them. I'm leaving the c_2.k helper alone because it is outside this cleanup.

The click listener and the text binding each call getSnapshot(position) separately. That matches the current double lookup. It is worth checking that EmptySnapshotParser yields the EmptyPlaceholder model type the adapter is declared with. A useful test populates the node with a few children. It then checks that each row shows its "Name" value and that tapping a row hands the matching key to AdmitCardClickListener.